Several overridden callbacks in this activity name their parameter `it`. In Kotlin, `it` is the implicit name for a lambda's single parameter, so using it as an explicit name inside object-expression overrides reads like a lambda and confuses readers. It may also trip lint or style checks. The parameters should get descriptive names, and behaviour should stay exactly the same. The same cleanup is wanted in the related screens.

In PayOrderIndexActivity three anonymous objects override interface methods and call their parameter `it`: the `CallBack<Int>` for the month-bar height, the `CallBack<AccountDetailInfo>` that fills `tv_all_pay` and `tv_all_income`, and `onRefresh` in the `OnRefreshListener`. These are real `object :` overrides, not lambdas, so `it` is just an ordinary identifier shadowing a convention. I won't turn these into lambdas. The listener interfaces may not be SAM-convertible Kotlin interfaces, so that is a wider change. Renaming the parameter is the smallest fix and leaves the types and the call sites alone.

The names I'll use are `height`, `info` and `refreshLayout`. Every use inside the bodies has to move with the rename, including the two `info!!` reads in the amount formatting. I'll leave the redundant `!!` on a non-null type as it is, because this is a naming cleanup only. `onRefresh` never reads its parameter, so only the signature changes there. Kotlin may warn if an override's parameter name differs from the supertype's, so matching the interface's own name is worth checking. The same rename applies in ChangeOrderListActivity, NdbFeedBackAddDialog, OpenFingerprintPresenter, OrderFilterAdapter and PayOrderDetailActivity. Nothing should change at runtime. A quick check that the header still shows "总支出 -123.45" for an expense of 12345 cents, and that refresh still works, is enough.